When a player who is not signed in to Google Play Games taps invite, the game has no means to ask for a sign-in and then send the invite once it succeeds. Today the Android sign-in helper only understands separate sign-in and sign-out requests, so the player has to sign in first and then tap invite again. That extra step adds friction. The game should be able to make one request meaning "sign in, then invite". If sign-in succeeds, or the player is already signed in, the invite goes out. If sign-in fails, nothing is sent. Either way, the game is still told the sign-in state.

GamesHelper listens for SIGN_IN and SIGN_OUT. On SIGN_IN it either reports the current state through sendSignInState, if already signed in, or calls startSignIn(true) for a player-requested sign-in. On SIGN_OUT it disconnects and reports. Each path ends in sendSignInState, because that is where a settled sign-in or sign-out posts SIGN_IN_STATE_CHANGED to the game thread. What is missing is a way to carry the wish to invite through the asynchronous sign-in, so that the invite fires once sign-in settles.

I plan to add a third message, SIGN_IN_THEN_INVITE, and a boolean field inviteAfterSignIn. For any non-sign-out message, onMessage sets the flag to whether the message is the invite variant. It then takes the same path SIGN_IN does: report at once if already signed in, otherwise start a player-requested sign-in. sendSignInState is the single point where an outcome is known, so it checks the flag there. If the player is signed in and the flag is set, it calls MainGame.platformBridge.sendInvite(). It then clears the flag whatever the outcome, so a failed or cancelled sign-in doesn't leave a stale invite to fire on some later, unrelated sign-in. Putting the check in sendSignInState, rather than in the connected callback, also covers the already-signed-in case without a second code path. Doing it in the game layer, by waiting for SIGN_IN_STATE_CHANGED and then inviting, would mean the game keeps its own pending state, and that duplicates what the helper already knows.

Some edge cases. A plain SIGN_IN arriving while an invite sign-in is pending clears the flag, which is acceptable because the latest request wins. SIGN_OUT returns early and never sets the flag, but its sendSignInState call will still clear it, since the state reported is not signed in. sendInvite runs on whatever thread calls sendSignInState, not inside the posted runnable. I should probably check that sendInvite is fine to call there. The class doc comment needs to list the new message, the helper needs an import of MainGame, and getMessages must return the new name so the dispatcher routes it.

For tests, the launcher test that ends by sending SIGN_OUT should go on to send SIGN_IN_THEN_INVITE. With no signed-in client, that should produce a third "SIGN_IN_STATE_CHANGED false", and isSignedIn should stay false, which means no invite is attempted without a sign-in.